In the work card detail screen, the code that queues the front and back image downloads passes its string tags through needless explicit casts to Object. These casts clutter the code and probably trigger redundant-cast warnings. The tags should read plainly, with download behaviour unchanged.

Right now, when the screen saves a card, it builds two FileDownloader tasks, one for card.getFrontUrl() and one for card.getBackUrl(). Each gets a timestamped, UUID-based file path in dir and a tag set via setTag((Object) "front"). Each task is added to tasks as soon as it is built, before the queue set is configured with disableCallbackProgressTimes and setAutoRetryTimes(1). The cast to Object adds nothing. A String literal is already an Object, so overload resolution should pick the single-argument setTag(Object) either way. The other setTag overload I would expect takes an int key first, so a lone String cannot match it. I should still confirm this against the BaseDownloadTask API before relying on it.

The fix is to drop the cast in both calls and keep the tag values and everything else as they are. The compiled call should be identical, so runtime behaviour stays the same. No other file depends on this change. A test only needs to confirm that the queued tasks still carry the same tag objects as before.